The visible-node filter still casts every item to GraphItem, but the project now treats Label as the common base type for graph elements and annotations. The filter and its documentation should use Label. That keeps it in line with the rest of the table model and avoids cast failures once GraphItem is no longer the shared parent.

Right now getBool in VisibleNodeFilter casts the item to GraphItem only to call isVisible(). It then uses instanceof checks for GraphElement and Annotation. If includeAll is off, an invisible item fails. A GraphElement with getType() == 1 always fails. When directed, node or edge selection on the graph decides the result. When not directed, the includeNodes and includeEdges flags alone decide. The Javadoc says items must be GraphItem. Since the shared type is moving to Label, I swap the import, the cast and the doc text to Label and leave the rest of the condition alone. I don't want to restructure the ternary chain or drop the cast in favour of an instanceof guard. That would quietly change how non-Label items behave, and the contract still says items must be of this type.

Before that, I need to check that GraphElement and Annotation both extend or implement Label and that Label exposes isVisible(). I also need to find any other users of GraphItem elsewhere. A test should cover an invisible GraphElement with and without includeAll, a type-1 element, and the directed selection lookups, and confirm the results match the current behaviour.